In the followed-stores and collected-goods lists, if loading the next page fails, nothing tells the user. The page counter has already moved on, so that page is never asked for again and its entries are skipped. The failure should be shown, and the next scroll should retry the same page.

Today loadNextPage in both presenters does page++ before it requests. onFail is empty, so after a failure the counter stays raised and the scroll monitor is probably still marked as loading. My fix is to track the last page that loaded successfully, set it in the success callback and reset it when the list is refreshed. The next page is then computed as that value plus one, not by incrementing. A plain decrement in onFail would also work, but it is fragile if callbacks overlap. In onFail I also clear the monitor's loading flag and show the message as a short toast.

To test this through the app, I need a helper in the test base that lays a RecyclerView out in a short 1080 by 800 area, scrolls to the top and then to the bottom, and waits until idle. The test should serve a full first page of 20, make every next request fail, and scroll twice. Each time it should check that page_no is "2" and that the failure toast appeared.